The wallet's "ask" flow needs to line up with the reorganised view-model helpers. The background request that sends an ask and the helper that names the other person are changing name and form elsewhere, and this caller still uses the old ones. It must keep working, with the same failure text ("…'s phone not reached…" and "…is not ready to receive yet…").

Right now `sendAskLaunch` does two things off the main thread and after. It runs `sendAskRequest(askState)` inside `withContext(Dispatchers.IO)` and destructures the result into `result` and the optional detail `s`. It then builds the Offline and NoKey failure messages by calling `who(askState)` and capitalising the first letter. The view-model helpers are being renamed across the project: `appToShare`, `ownCodes`, `showBackup`, `createWallet` and `cancelInvitation` all change name in other files. The request helper this function depends on is probably moving to `sendAskCoroutine`, and the name lookup is probably becoming an extension on `AskState`. If I leave this caller alone, it probably stops compiling, or it ends up calling something stale. I'm only swapping the call sites. The dispatcher, the `when` over `NoteResult`, the shared `now` stamp and the message wording all stay as they are.

Writing `askState.who()` reads better than wrapping it in a free function. I still need to check that the new `who()` gives back the same string as before, because the capitalisation is applied right here. I also need to confirm that `sendAskCoroutine` still returns a pair of `NoteResult` and `String?`, so the destructuring and the `s?.let` suffix keep working. A test should run the Offline case both with and without a detail string, and the NoKey case. It should check that the name comes out capitalised and the rest of the text is unchanged. It should also check that Invalid still falls back to "check the name and number" when `s` is null.